The target block's reaction to neighbor updates does not work. Its `neighborChanged` handler takes a parameter typed as a JOrbis `Block` and an orientation from the wrong class, so it never overrides the engine's neighbor-update callback. As a result, the block entity never recalls `updateHome` when nearby blocks change. The target block should re-evaluate its home whenever a neighbor changes.

Right now YamaTargetBlock declares a protected `neighborChanged` method. Its block parameter is `com.jcraft.jorbis.Block`, an audio-library class that was probably pulled in by a wrong auto-import. Its orientation is typed as `class_7849.class_7851`. Neither type matches the signature of the neighbor-update method in `class_4970`, so this is an unrelated method. The engine never calls it, and the body that calls `ytbe.updateHome(level)` is dead.

The fix is to match the real hook. I'll rename the method to `method_9612` and type the parameters as `class_2680`, `class_1937`, `class_2338`, `class_2248`, a nullable `class_9904` orientation, and a boolean. I'll also add `@Override` so the compiler rejects any future signature drift instead of silently leaving an orphan method. I'll swap the imports to match and drop the jorbis import. It's probably worth searching other block classes for the same stray import.

The body stays as it is. It only acts when the tile entity at the position is a YamaTargetBlockEntity. A test should place a target block, change a neighboring block, and assert that the entity's home was refreshed.